The HTML attachment viewer no longer compiles against the updated attachments API. The download request's constructor parameters were renamed, and the download state type now has more than two cases. The viewer needs to build and keep showing HTML attachments and download errors as before.

HtmlViewerFragment builds a download request from its navigation args. It passes the attachment id as `id` and the file name as `attachmentFileName`. The request's constructor now takes these as `attachmentId` and `fileName`, so the named arguments have to follow the rename. The values stay args.id and args.attachmentFileName. Other previewers, such as VideoPreviewerFragment, are moving to `attachmentId` in the same way, so this keeps them consistent.

The second subscription handles the download's state changes with a `when`. It loads the local file on DownloadCompleted and shows an error on DownloadFailure. That `when` probably no longer compiles because the state type now has further cases. I will add an explicit `else -> Unit` branch so that in-progress or other states are ignored, which preserves the current behaviour. I could handle each new state by name instead, but this viewer only reacts to the terminal states. A test should check that a completed download still loads the local path, that a failure still shows the error, and that any other state does nothing.